The abstract scenery sprite base class, `SpriteNode`, and the sign subclasses built on it are written against graphics types and members with unclear short names, such as `e0_2`, `t_2`, `b_2`, `u_2`, `.p.a`, `.o(...)` and `.q(...)`. They also import `Texture` and `MathUtil` from package paths that don't match the rest of the project. This code should build directly against the standard libGDX API: `TextureRegion`, `TextureAtlas.AtlasRegion`, `Batch` and `Texture`. That makes it compile with the real library and lets people read and maintain it. Drawing behaviour must stay exactly as it is today, including cropping, flipping and alpha skipping.

Today `SpriteNode.draw` takes a `b_2` batch and casts it to `u_2`. It returns early unless `spriteBatch.p.a` is above zero, which is probably the alpha of the batch colour. It draws an optional extra region from `getRegion()` only when the visible fraction `clamp` is exactly 1. After that, if `clamp` is above zero, it draws the node's own region as a raw texture quad whose V span is scaled by `clamp`. The region field is an `e0_2`, and the constructor takes a `t_2`. The region members in use are `a`, `b`, `c`, `d`, `e` and a method `a(true, false)`. The names are unclear, but how they are used makes the mapping plain. `a` is the texture, `b`/`d` are u/u2 and `c`/`e` are v/v2. `a(boolean, boolean)` is a horizontal flip, `o` is the five-argument region draw and `q` is the nine-argument texture draw with explicit UVs.

The need is to move onto the libGDX API so the class compiles against the actual library and matches the other classes being converted, such as `MainMenuScreen` and the `Sign01a`…`Sign03b` subclasses. Those subclasses hold `AtlasRegion` statics from `GameApp.findRegion` and override `getRegion()`. So the base class has to agree on `TextureRegion` for `getRegion()` and `AtlasRegion` for the constructor. I keep the field typed as `TextureRegion` rather than `AtlasRegion`. That keeps it general, and it matches the `getRegion()` return type the subclasses already override.

I drop the cast to a concrete batch class entirely. `Batch` exposes `getColor()` and both `draw` overloads I need, so there is no reason to tie the method to `SpriteBatch`. Keeping a cast would also throw an exception for any other `Batch` implementation, for example a test double. The alpha check becomes `getColor().a > 0.0f`. `Texture` now comes from `com.badlogic.gdx.graphics` rather than `app.graphics`, and `MathUtil` from `math` rather than `app.math`.

The fiddly part is keeping each UV argument in its exact slot. The shared shadow region is flipped in place and stays flipped between calls, so the test `getU() > getU2()` must decide whether to call `flip(true, false)`. The non-z branch un-flips it and the z branch flips it. In the final quad, the reversed z branch passes `getU2()` first and `getU()` last, and the normal branch passes them the other way round. In both branches the V arguments are `v + f7` and `v`. Here `f7` is `(getV2() - getV()) * clamp`, so a partly visible node is cropped, not squashed. Swapping any of these would mirror or stretch sprites without any visible error.

Outside this file, every subclass of `SpriteNode` needs its constructor and its `getRegion()` override retyped. The visible signs are already handled, but the other subclasses still need a look. Callers of `draw` also need checking to confirm they pass a libGDX `Batch`. `GameApp.findRegion` must return `AtlasRegion`, which the sign statics already assume.

A test should use a recording `Batch`. With colour alpha 0, nothing is drawn. With `clamp` at 1 and a non-null `getRegion()`, the extra region is drawn, and its flip state is correct after alternating z calls. With the example in the comment (f3 = 10, length = 100, f4 = 50), the quad's V span is 0.6 of the full region. The reversed branch receives u2 before u.